The local variable names in the image utility class make it hard to read and review. Several are cryptic or misspelled: `re`, `localMatrix`, `f` and `p`, `fillpath`, `frString`, `cd`, `quanlity`, `bitMap1`, `reDraw`, `b`, `picture_size_limitied`. A few methods also copy a value into a temporary just to return it. I want these names to say what the values hold, and the pointless temporaries dropped, so that the class is easier to follow. Behaviour must not change at all: the same return values, the same side effects, and the same public method signatures apart from parameter names.

The class is a set of static bitmap and file helpers. Much of it is commented line by line, but the locals undercut those comments. `getImageFormatString` builds its MIME string in a variable called `re`. `saveBitmap` uses `f` and `p` for the target file and its parent directory. `getRealPathFromURI` keeps its result in `fillpath`, which looks like a typo for filePath, and its "file://" prefix in `frString`. `getResizedImageByte` names its quality parameter `quanlity` and its bitmaps `reDraw` and `bitMap1`. The sampling code in `getImageByPath` and `getPreviewImage` uses the misspelled `picture_size_limitied`.

I'll do a pure rename pass, using names that describe the value. `mimeType` replaces `re`, and `matrix` replaces `localMatrix`. In `saveBitmap` the pair becomes `file` and `parent`, and in `getRealPathFromURI` I use `filePath` and `filePrefix`. The compress format parameter becomes `format` instead of `cd`, the quality parameter becomes `quality`, and the limit becomes `pictureSizeLimit`. For the bitmaps, `sourceBitmap` and `resizedBitmap` replace `reDraw` and `bitMap1`, and `decoded` replaces `b`. The same resized-bitmap role appears in the method that fills `mapCompress`, so `resizedBitmap` goes there too for consistency.

Some temporaries add nothing. In `computeSampleSize`, `ret` starts at 1 and is unconditionally overwritten with `roundedSize` just before the return, so I can return `roundedSize` directly. In `compressBitmap` and the resize helper the final stream or bitmap goes into a local that is then returned, so I'll return the expression instead.

I thought about fixing the issues the comments point out while I'm in here. These are the null parent in `saveBitmap`, the double `recycle()` in `getPreviewImage`, the decode outside the try block, and the `mPictureFileType` that is never assigned. I won't. Each one changes behaviour and deserves its own review, while this pass should be mechanical. For the same reason I'm leaving the field-like `preview_image` and `column_index` alone, and also the "quanlity = 90" text inside the debug log string. Changing log output is not a rename, and someone may be grepping for it.

The edge cases are about shadowing and collisions. In `compressBitmap` the parameter is itself called `compressBitmap`, the same as the method, and that still compiles as before. I need to be sure `file`, `parent` and `matrix` don't clash with other locals in the same scopes. The rotate method already uses `matrix` only for the one I'm renaming, and the resize helper declares its own `matrix` in a separate method. In `saveBitmap`, `file` doesn't collide with anything, and `File file` in `getRealPathFromURI` sits in a nested block with no outer `file`. One comment in `getPreviewImage` mentions `b` by name, so I'll update it to `decoded` so the comment stays accurate. Renaming parameters doesn't affect Java callers because arguments are positional. Still, I should check whether anything reflects on parameter names, which is probably not the case here.

Tests should confirm behaviour didn't move. `getImageFormatString` should return the same string for each enum constant. `computeSampleSize` should give the same values across the small-size and large-size branches, for example 3 rounding to 4. `getRealPathFromURI` should still strip everything up to the last "file://" for non-content URIs and decode a path that doesn't exist. `compressBitmap` should still return a stream whose bytes match what `compress` writes. Beyond that, a clean compile is the main guard for a change like this.